The Java printer driver has several output bugs. Resetting the pen to a solid, one-pixel line never takes effect, so a previous dashed or thick stroke lingers. A printer named in the open call is ignored whenever a print service was already selected. Printing fails when the attribute set carries no printable area. Tab characters land in the wrong column. Inline bold-on and bold-off control codes don't update the driver's current font. Escape sequences read their numeric argument as a raw character code and can read past short input. All of these should print correctly.

Right now the pen setter only queues a SETSTROKE entry when penType is nonzero or penWidth is not 1. That means going back to the default solid one-unit pen queues nothing, and the renderer keeps drawing with the last non-default stroke. The fix is to always queue the stroke. An extra queue entry costs very little compared to the wrong line style.

In the open path, setPrinter is called only when service is null. A second open that names a different printer quietly reuses the old service. I'll record whether assignedPrinter was supplied before it falls back to destinationSpec, and call setPrinter when a printer was named. When nothing was named, the existing reuse stays as it is. Further down, aset.get(MediaPrintableArea.class) can return null, and then mediaPrintableArea.getX throws. I'll build a fallback from PrinterJob's defaultPage(), dividing its imageable bounds by multiplierXInches and multiplierYInches so the result is in inches. This probably assumes those multipliers are points per inch, which needs a check.

In the tab branch, `int_xpos += int_xpos % int_tabStop` adds the remainder, so a position already on a stop doesn't move and other positions drift. The correct step is tabStop minus the remainder, which always goes to the next stop. A position exactly on a stop now advances a full tab width. The bold toggles queue a font PrintQueue directly, so getFont() never learns about the change, and a later toggle or size change builds on the stale font. I'll route them through setFont, which probably both queues the font and updates state. That is worth confirming so the font isn't queued twice.

In the ESC case, `input.charAt(3)` gives the character code, so '2' becomes 50. It also throws on input shorter than four characters. I'll use Character.digit with a length guard and default to 0. Tests should pin down a few things: a reset stroke is applied, a named printer replaces the existing service, a missing printable area doesn't throw, a tab from column 0 and from mid-stop lands on the next stop, bold on then off restores the style, and a short or digit escape parses correctly.